ActionCallback still subscribes through the old in-house reactive wrappers: Single, Consumer, ConsumerObserver and SingleMap under short package names. The rest of the app is moving to RxJava 2. This callback should run on the standard io.reactivex types too, so the codebase is consistent and the old wrappers can eventually go away.

Today the sign-in success callback builds a Single by wrapping the request in a SingleMap with a mapper. It then subscribes with a ConsumerObserver that pairs a RefreshResultConsumer for success with an ErrorLogger for errors. All of these come from packages like core, functions, observers and operators. Other classes are being moved to io.reactivex at the same time, with ConsumerSingleObserver taking the place of ConsumerObserver. So this file has to match, or it will end up mixing two Single hierarchies.

The fix is mostly imports. SingleMap moves to io.reactivex.internal.operators.single, and the observer becomes ConsumerSingleObserver, built from the same two consumers. I'm leaving operators.SourceSingle as it is for now; I need to check that the request it produces is an io.reactivex Single, or SingleMap won't accept it. RefreshResultConsumer and ErrorLogger need to implement io.reactivex.functions.Consumer. A test should check that a successful refresh reaches RefreshResultConsumer and that a failure reaches ErrorLogger.